Several tests repeat the same wait: poll until the latest dialog is showing and contains a given view, then fetch that view. Each copy fails differently or reports a different message. I want one shared way to do this so the tests stay short and fail consistently with a clear error.

Right now the English-score empty-result test in ServiceQueryTest asserts on AppHost.waitFor with a 10000 ms timeout. The condition checks three things: latestDialog() is non-null, it is showing, and it holds R.id.message. The test then calls findViewById again to read the text. UserAccountTest's clickDialogButton does the same for R.id.btn_login, and UserHost.confirm does it for R.id.yes but throws "no confirm dialog" itself. The view check matters because a loading dialog can be the latest dialog before the real one appears. Checking only isShowing would grab the wrong dialog.

I'll add a helper to AppHost that takes a view id. It runs the same wait and returns the found view, and if the wait times out it throws an AssertionError naming the id. All three call sites then collapse to a single call. The empty-score test keeps its follow-up latestDialog() lookup for R.id.yes, and that is fine because by then the right dialog is already showing. The tests themselves should still show the helper works: the message text matches, and clicking yes finishes the activity.